Setting a watch code fails because the request signature covers only the group id, while the request also sends the login uid and password. The signature needs to cover every field the server receives so that the server accepts the call.

In requestSetWatchcode, the secret comes from SecretSignUtil.makeSecret using the timestamp, the rancode and a separate map named test. Today test holds only gid. The login uid (from CacheUtil.getPopID()) and the password go into params, the map that is sent, and never reach the map that is signed. The server probably rebuilds the signature from all the fields it gets, so a signature that leaves out login_uid and password will not match.

The fix is to write login_uid and password into test next to gid, and to update the doc comment to match. I am moving those two writes rather than also signing params as a whole, because params may carry fields the signing scheme does not expect. Since params will no longer get login_uid and password at this spot, I still need to check that the earlier part of the function puts them into params, as the new comment says. Otherwise the request would stop sending them. A test should check that the signed map holds exactly gid, login_uid and password, and that the sent params still include all three.